The tutor login screen is hard to read and maintain. Its lazy presenter, the property metadata, the null checks and the login request chain all go through single-letter or unclearly named calls such as `a`, `b` and `b_2.a`. Nobody can tell at a glance what the code does. We want the screen expressed with the standard Kotlin runtime and RxJava names, matching the other screens and services being cleaned up alongside it. The login behaviour must stay the same: offline shows the no-network alert, online validates, logs in and loads the profile on the main thread.

Today the fragment builds its presenter through `b.f.a.c.e.d.a.b_2.a(new PresenterFactory(this))`. The static block registers the "presenter" property through `Reflection.a` and `Reflection.a.a`. The lifecycle callbacks guard their parameters with `Intrinsics.a("inflater")`-style calls followed by `throw null`. `access$login` reads the email and password fields, builds a `LoginData`, checks `networkState.isConnected()`, and then runs a chain of `.a(...)`, `.b()`, `.a(...)` calls on `accountValidator.validate(data)`. The logic is fine. The problem is that every call name is unclear, so a reader cannot tell a lazy delegate from a list conversion, or a `doOnSuccess` from a `subscribe`.

The fix is to name each call for what it does. The lazy delegate becomes `kotlin.LazyKt.lazy`. The metadata uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The view-cache and parameter checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the parameter checks now pass the checked value along with its name. The Rx chain reads `doOnSuccess(LoginSuccessConsumer)`, `toObservable()`, `flatMap(LoginMapper)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(ProfileLoadConsumer, LoginErrorConsumer)`. The validator entry point is named `login(data)`, since it starts a login request rather than only checking input. That rename probably has to happen on the validator's own type too, so that class needs a look.

I could leave the odd helpers in place and wrap them in commented, well-named local methods. That adds a second layer of indirection, though, and the sibling classes (SignUpFragment, ReminderScheduler, SubscriptionManager) are moving to the real `kotlin.*` and RxJava names. Mapping straight onto the library names keeps the screens consistent. I also keep the structure as it is. The `if (x == null) { check...; throw null; }` shape stays, the `$$delegatedProperties` array still has one entry at index 0 that `getPresenter` reads, and the `Companion` initialisation stays where it is. That keeps the change to names only.

The edge cases sit in the ordering and nullability the chain depends on. The `doOnSuccess` side effect must still run before the single turns into an observable for the `flatMap`. Only the final consumers should land on the main thread, because they touch views. The offline branch must still skip validation and the request entirely and call `showNoNetworkAlert`. In the null-guard branches, the new check calls throw on a null argument just as before. The trailing `throw null` is unreachable but harmless, and I keep it for now. SubscriptionManager uses `checkParameterIsNotNull` where this file uses `checkNotNullParameter`. Both come from `Intrinsics`, but the runtime version on the classpath needs to provide the ones used here.

Beyond this file, the imports for `kotlin.LazyKt` and the RxJava types have to resolve. Any remaining callers of the old helper names across the tutor screens need the same treatment so the project compiles as a whole. The validator's rename to `login` has to reach every call site. SignUpFragment already uses the equivalent chain on `signup`.

A test should pin down behaviour rather than names. Repeated `getPresenter` calls must return the same instance, and the factory must run only once. With connectivity off, `access$login` must show the no-network alert and never touch `accountValidator`. With connectivity on and a stubbed validator, the success consumer must fire before the mapper, and the profile consumer must receive the result on the main-thread scheduler. An error must reach `LoginErrorConsumer`. `showFieldErrors` should still set the email and password errors on their respective holders.